The weather widget loader no longer compiles. It still reads `units.metrics` and `config.textColor`, but the units object now exposes `units` and the widget config now has `fontColor`. The loader should build the widget view object again with the same behaviour and defaults, so the widget keeps working.

Right now the loader builds a `Widget3Vo`. It takes at most five weather points as forecast items and formats temperatures with the mapper's `TemperatureFormatter`. It falls back to 505487649 for the background colour and -1 (opaque white) for the text colour. Two property reads no longer match the models they come from. The measurement system should now come from `units.units`, not `units.metrics`, and the text colour from `config.fontColor`, not `config.textColor`. I'll rename just those two accesses in place. I'm keeping the local name `metrics` so the rest of the mapping logic stays untouched, and I'm leaving the `?: -1` fallback as it is.

I still need to check that `units.units` has the same type `metrics` had, so the later formatting calls keep working. I also need to confirm that `fontColor` is a nullable int like `textColor` was. A test should pin down three things. A null `fontColor` gives -1. A set `fontColor` is passed through as-is. The forecast list still stops at five items.